RichTextView no longer matches the interfaces it depends on. Its RichTextStyle values override color methods that TextColors apparently no longer declares. Its error path also types ThemeState.fontCallback as taking any Throwable, but the callback probably takes a more specific type. The view should compile against the current TextColors and ThemeState contracts while keeping each style's colors and reporting errors as before.

Right now each RichTextStyle constant (PRIMARY, DARK, LIGHT) overrides getCommonColor and getTextColor. The first returns AppColors.COMMON_COLOR and the second returns the style's own text color. TextColors probably declares getHighlightColor and getLinkColor now, so the old overrides no longer line up. I'll rename the overrides in place and keep the return values: COMMON_COLOR stays the highlight color, and PRIMARY_TEXT, DARK_TEXT and LIGHT_TEXT become the link colors. I rename rather than add new methods next to the old ones, because duplicates would leave @Override on methods that no longer exist. Any callers of the old getter names still need a look.

reportError keeps a local copy of ThemeState.fontCallback typed as Function1<? super Throwable, Unit>, and it already calls invoke with a SourcedException. I'll widen the local to Function1<? super SourcedException, Unit>. That matches what is passed in and works whether the field is declared over SourcedException or over something broader. ErrorHandler.ErrorLogger.logError now exists in ErrorHandler and forwards to ErrorHandlerDefaults, so that call stays as it is. A test should check each style's highlight and link colors, and that reportError passes a SourcedException to a registered callback.